When the separate shop-page refresh in the college screen fails (network error, or no shop group found by an earlier full refresh), the exception escapes uncaught and can crash the app. A failed shop refresh should instead report an error state tagged as a shop-page refresh.

Right now `refreshShopAsync` starts a bare `viewModelScope.launch` around `withContext(Dispatchers.IO) { refreshShop(page) }` and the assignment into the shop slot. Nothing catches exceptions there. An IO failure, or the IndexOutOfBoundsException the comment warns about when `shopChannelIndex` is still -1, goes to the coroutine's default handling, which probably crashes the process. The full refresh already has a failure path: a function posts `ViewModelData(CollegeFragmentData(), e, Action.REFRESH)`, probably passed to `CoroutineUtil.customerExceptionHandle` the same way.

I am following that pattern instead of wrapping the body in try/catch, so both refresh paths handle errors the same way. I am adding a separate `refreshShopFail` that tags the error with `Action.REFRESH_SHOP_PAGE` and not `Action.REFRESH`, so observers can tell a failed shop page apart from a failed full load. Fragment code that observes `collegeData` still needs a look to confirm it handles that action with an error. A test should make `refreshShop` throw and check that `collegeData` receives an empty `CollegeFragmentData` carrying that exception and `REFRESH_SHOP_PAGE`.